Activities and fragments such as BrandActivity still reach the shared base-class helpers (the Gson instance, the string utility, the order-status array) and the store-and-push flag on ConstansTypeValue through Java-style getter calls. Those helpers are moving to Kotlin properties, and once they do, these call sites either stop compiling or stay out of step with the rest of the code. I want every caller to use idiomatic Kotlin property access, so the project builds cleanly. Parsing, empty checks, sharing and the "go buy" hint must behave exactly as they do today.

In BrandActivity the refresh branch parses the result with getGson()!!.fromJson into BrandInfoBean.MainData. It then guards the cover image, logo, heat count and brand name with getStrUtils().isEmpty. The load-more branch parses the same way and appends the goods. setShare returns early when brand_id is empty, and sets the share name only if brandNameStr is non-empty. The header shows tv_buy when ConstansTypeValue.isStoreAndPush() is true. Each of these is a getter call written the way one calls a Java accessor.

The base classes (BaseActivity, BaseLazyFragment) and ConstansTypeValue are probably being expressed as Kotlin properties now, I still need to check how they are declared. If they are, a Kotlin caller must use the property name: gson, strUtils, arrayOrderStatus and isStoreAndPush. It cannot call the generated getter. So the fix is mechanical. At every call site I swap the getter call for property access and keep the surrounding logic exactly as it is. I am not adding wrappers or keeping old get-methods alongside the properties. Two spellings of the same accessor would only leave the code half-migrated.

Nullability needs care. BrandActivity currently writes getGson()!!, and I keep the !! on gson so the behavior does not change. Other files such as SupplierOrderFragment, PlayerListActivity and MainActivity call gson without !!. That depends on how the property's type is declared, so I have to confirm it compiles in each place and not strip or add assertions blindly. isStoreAndPush turns from a call into a property read. It should still give the current value on every read and not a cached one; that needs a look at its declaration. The same conversion has to happen in every consumer. That includes ShopActivity, whose NBSGsonInstrumentation.fromJson call takes gson as an argument, and SupplierOrderFragment's arrayOrderStatus[flag - Int_ONE] lookup. There are probably more files beyond these, so I will search the whole project for getGson(, getStrUtils(, getArrayOrderStatus( and isStoreAndPush(.

The main check is that the whole project compiles. Beyond that, a few behaviors should stay the same. A refresh response should still fill the brand header and title. Empty fields should still leave those views untouched. Share should do nothing when brand_id is empty. tv_buy should become visible only when store-and-push is on. In SupplierOrderFragment, the request map should still leave out last_id and the search fields when they are empty.